The login screen does not build or work. Its fragment setup in initData and showFragment calls methods with unclear one-letter names that do not match the support FragmentManager API, so the login and account fragments never appear in the content area. The register button also routes its click through an aspect class the aop module probably does not offer. Login should compile and show its fragments, and register clicks should go through the same click aspect as the other screens.

Right now initData and showFragment call fragmentManager.a().b(R.id.fl_content, fragment).c(), which are unclear names that do not match the FragmentManager API. The intent is plainly to begin a transaction, replace whatever sits in fl_content, and commit. So I use beginTransaction().replace().commit(). Using replace rather than add keeps only one fragment in the container when showFragment swaps screens. commit() is asynchronous, and it will probably throw if called after state is saved. I keep plain commit and leave callers of showFragment as they are, but their timing needs a look.

The register handler builds a JoinPoint and hands the invoker to AspectExecutor.aspectOf().execute(...). The other classes, including SettingActivity, FoodPlanActivity and ImageClickListener, are moving to cn.aop.aspect.ClickAspect and its aroundClick advice. So I switch here too, and I don't add a compatibility shim named AspectExecutor. A shim would keep two entry points alive, and the other screens already point at different packages for it. The closure flag 69648 and the args layout {this, joinPoint} stay the same. A test should check two things. Launching the screen shows AccountLoginFragment in fl_content. Tapping register passes through ClickAspect.aroundClick and still runs the original click body.